The book download tests cover reading from the shelf, but there is no test for the "read" button on a search result. Pressing it should open the book online in the reader, without downloading it to the shelf. Without a test, a regression in this path would go unnoticed.

The existing BookDownloadTest already drives search results through helpers like search, row and pathRequest. It checks that shelf books open in the reader with an ssid extra. The search result row has a read button, btnSearchRstRead, and nothing pins down what it does. Probably it goes through the path request step and then starts com.elnoren.reader.ReaderEx with the path response, rather than the ssid-based intent the shelf uses.

I'm adding a test that searches "计算机", clicks read on the "计算机网络基础" row and completes the path request. Then it checks the intent started from main. The intent should target ReaderEx with fromType 1 and carry a PathResponse under "resdata" whose getSSId is "10000008". The ssid is a string here, not the int the shelf path uses. I also want to confirm that reading online does not quietly add the book: shelfDao().isExist(10000008) must stay false. That needs the PathResponse import.